Tapping a share action on the invite screen should show the time-based interstitial and then continue with the share, the same way the dashboard, history and scanned screens do. Today the call is out of step with showInterstitial, so the invite share flow does not work reliably.

Right now shareApp calls AdHostActivity().showInterstitial with named arguments, reads the timing values through getTimeBaseInterstitial() and getTimeBaseInterstitialLoading(), and passes a separate shareCallback as the timeBaseAdCallback. InviteFragment already implements TimeBaseAdCallback, so the ad result can come straight back to the fragment. The other screens are moving to the same form: DashboardFragment, HistoryViewPagerFragment and ScannedFragment each pass `this` in place of their own callback field. The dashboard also currently passes preferredProvider and priority where the time-base values belong.

I'll match that form here: positional arguments in the order action, activity, time, loading message, callback, context, next move, with property access on PrefsHelper and `this` for both callback and context. Named arguments probably stop compiling if showInterstitial is a Java method or its parameter names differ, so positional is the safer choice. I still need to check that the fragment's own callback methods do what shareCallback did for "showOthers", and whether shareCallback is then unused. A test should check that finishing the ad triggers the share for the given action.